The contact presenter, along with the backup, vCard detail and sync code beside it, calls RxJava and Gson through short names whose meaning is unclear, such as `g_2`, `l`, `b_2` and `e`. Its exception handling goes through a helper, `a_2.a`, that is equally unclear. Nobody can read or maintain this code with confidence, and it is tied to names that do not match the libraries' documented API. It should use the standard RxJava 2 and Gson types and methods, take `PinyinUtils` from the shared `com.jalterel.catdrive.utils` package, and behave exactly as before.

Right now `ContactPresenter` builds its streams with calls like `g_2.a(new i_2<...>)`, then `.b(b.a.h.a_2.b()).a(b.a.a.b.a_2.a()).a(new l<...>)`. Its emitters call `a(...)` and `g_`, and its observers take a `b_2` in `onSubscribe`. JSON goes through `new e().a(...)` with a `com.google.gson.c.a_2` type holder, and caught exceptions are handed to `a_2.a(e)`. From where each call sits I read the chain as: create, subscribe on a background scheduler, observe on what is probably the main thread, then subscribe an observer. The emitter calls read as "next" and "complete". The `e` calls are serialise to JSON and parse a typed list. None of that is clear from the names, which is the real problem.

I will map each call to the RxJava 2 API it matches in position and signature. The create calls become `Observable.create` with an `ObservableOnSubscribe`, and the emitter becomes an `ObservableEmitter`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer becomes `subscribe(new Observer<...>)`. The `onSubscribe` parameter becomes a `Disposable`, which `addSubscribe` already receives, so its signature probably needs checking. On the Gson side, `new Gson().toJson(...)` and `new Gson().fromJson(json, new TypeToken<List<VCardEntry>>(){}.getType())` keep the anonymous-subclass trick for generic lists. That trick matters: without the captured type, the restored entries would come back as maps instead of `VCardEntry`.

For the exception helper I could try to pin down what `a_2.a` really does and copy it. In every catch block, though, it is only used to report the throwable, and there is no return value or rethrow. `printStackTrace()` keeps the same visible behaviour and needs no extra dependency. The `VCardVersionException` fallback chain stays as it is: V30, then V40, with each failure only logged. So do the "count what you have" return and the "emit an empty list if init fails" comment.

The import for `PinyinUtils` moves from `vcard.util` to `com.jalterel.catdrive.utils`. I need to confirm the class exists there with the same methods the presenter calls. If the old copy is going away, every caller has to move in the same step. `ContactVCardDetailPresenter` and `ContactBackUpPresenter` need the same rewrite, including `emitter.i_()` becoming `isDisposed()`. So does `SynchronizeService`, whose EventBus `c_2` becomes `EventBus`. There are probably more files with the same pattern, so a project-wide search for the old names is worth doing.

The edge cases are about keeping behaviour the same. In the detail presenter the disposal check still runs after each insert, completion is still signalled after an early break, and the backup loop still stops reading once disposed. In this file, `getPhoneContactList` and `recoverContact` must still emit exactly one list and then complete. `getPhoneContactList` must also still assign `vCardEntryList` before emitting.

For tests, I want a Gson round trip of a `List<VCardEntry>` through `toJson` and `fromJson` with the `TypeToken`. It should assert the element type and the count. I also want a check that `getPhoneContactList` delivers one `onNext` and then `onComplete`, with schedulers swapped to trampoline so the main-thread delivery can be tested. Beyond that, the whole module should compile against the standard RxJava 2, RxAndroid and Gson artifacts.